The touch handling in SideMenuScrollView relies on two boolean fields named `start` and `start2`. These names say nothing about what they control, so anyone reading the drag logic has to trace every MOVE, UP and CANCEL branch to work out their roles. One records the starting x on the next move. The other decides which side menu to reveal on the following move. Each field should carry a name that states its job. Touch behaviour must stay exactly as it is today.

Today the touch handler keeps two flags, `start` and `start2`, both initialised to true. On ACTION_MOVE, if `start` is set, it stores the current x in `prevScrollX` and clears `start`. Otherwise, if `start2` is still set, it runs the first-move logic, which checks `mActiveItem` and picks which menu to show based on drag direction, then clears `start2`. ACTION_UP and ACTION_CANCEL set both flags back to true. The javadoc above the fields already explains this, which is a sign the names themselves fail to communicate it.

I'm renaming them to `shouldRecordStartX` and `shouldChooseMenuSide`, because each name then describes the pending action the flag gates. I'll keep them as two separate booleans rather than merging them into a small state enum. An enum would be tidier, but it would restructure the MOVE branch and put the behaviour at risk in a change meant only to clarify. I'll reword the javadoc to use the new names. I'll also leave the `== true` comparison as it is, so the logic stays visibly untouched.

The fields are private, so every use should be inside this class. I still need to search the file for any remaining references: the MOVE branch, the first-move block that clears the second flag, and the UP/CANCEL reset. There is no behavioural edge case to handle. A test, if one exists, should confirm that a drag still records the start position on the first move, picks the menu side on the second, and resets both after UP or CANCEL.